The view-binding classes look up each required child through a helper called `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and its argument order is the reverse of the usual root-then-id convention. The binding code should call a clearly named child-view lookup that takes the root view first. The lookup results, null checks and order of checks must stay exactly as they are.

In `ItemMinshengExpressBinding` the bind method finds four `SpannableTextView` children, `tv_answer`, `tv_ask`, `tv_depart` and `tv_time`, in that order. Each one goes through `ViewBindings.a(id, rootView)` and is checked for null. On the first miss it breaks out of the `missingId` block, so only the first absent id is reported. The problem is only the lookup call. `a` is unclear, and putting the id before the root differs from how callers naturally think. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. The cast, the `id` assignment before each lookup and the null-break flow stay the same.

The same switch is being made in the other binding classes, such as `ItemLivePreviewBinding`, `ItemOnDemandBinding` and `ItemXaNewPaperBannerBinding`. There are probably more besides, so the whole project needs a search for remaining `ViewBindings.a` callers. I also still need to confirm that `findChildViewById` exists with matching behaviour before relying on it. A test should inflate the layout with one id removed. It should pin down that `id` holds the first missing one, in the order `tv_answer`, `tv_ask`, `tv_depart`, `tv_time`.